Some Android framework classes are written out with their full package names inline instead of being imported. This happens in MainActivity's keep-screen-on handling and in WatchService's pending intents. It makes those lines long and inconsistent with the rest of the code. Tidy this up so the code reads uniformly, with no change in behaviour.

In MainActivity, the method that toggles the lock-screen and keep-screen-on behaviour calls window.addFlags when on is true and window.clearFlags otherwise. Both calls spell out android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full. WatchService does the same with android.app.PendingIntent. That happens in openApp, in the silence intent built with request code 1, and in the FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT expressions. Other framework classes, such as PowerManager, Settings, Notification and Service, are already imported at the top, so these spots are the odd ones out.

The fix is to import WindowManager and PendingIntent and drop the package prefixes. This is purely about readability. I still need to check that neither file already has a different WindowManager or PendingIntent in scope that would clash or resolve ambiguously. The flags, request codes and intents stay exactly as they are. A build that compiles cleanly is the real check. Behaviour-wise, the screen should still stay on while ringing, and Silence should still reach onStartCommand.